The header-decoded listener keeps the image decoder it works for in a field named `callback`. That name suggests a callback interface, when the field actually holds a `BaseImageDecoder`. Readers misread what the listener calls back into. The field and the constructor parameter should carry a name that says what they hold.

Today `HeaderDecodedListener` takes a `BaseImageDecoder` in its constructor and stores it in a public final field called `callback`, next to the fixed target width, height, hardware flag, decode format, downsample strategy and preferred color space. The type is a decoder, but the name reads like a listener or callback object. That is confusing in a class that is itself an `OnHeaderDecodedListener`. I rename both the field and the constructor parameter to `decoder`, so the name matches the type and the class's role of serving one decode request for that decoder.

I could instead change the field's type to fit the old name. But the listener really does depend on the decoder, so renaming is the honest fix and does not change behavior. Because the field is public, every reader of `callback`, probably inside this class's `onHeaderDecoded` and possibly elsewhere, has to switch to `decoder`. I still need to check those call sites. There is no logic to test beyond the build compiling and existing decode tests still passing.